The vehicle-type picker models each row as `DropdownOption2`. That name says nothing about what the object is, and it is easy to mix up with `DropdownOption` and `VehicleTypeOption`. The adapter, bottom sheet, listener, bindings, click dispatcher and catalog model all use it. Give the vehicle-type model a name that says what it is and use that name everywhere. Picker behaviour, the parcelled data and the serialized `vehicleTypes` key must not change.

Today the vehicle-type list comes from `VehicleCatalog` as a list of `DropdownOption2`, serialized under the "vehicleTypes" key. It goes through `VehicleTypeBottomSheet` into `VehicleTypeAdapter`, and each row is bound with `InfoRowBinding.setItem`. Clicks are routed through case 3 of `ClickDispatcher` to `BrandSelectListener.onBrandSelected`. The type name is generic and sits next to `DropdownOption` and `VehicleTypeOption`, whose doc describes itself relative to it. That makes the code hard to follow. The fix is a pure rename to `VehicleType`, not a wrapper or subclass, because every use already means a vehicle type and a second class would only add casts. This is a type rename only: I keep the `@SerializedName("vehicleTypes")` key, the order of the parcel reads, and the listener method name `onBrandSelected`, even though that name is odd, so the change stays mechanical.

Everything that refers to the type has to change together. That covers imports, the adapter's `vehicleTypes` field and the class doc, the local variable in `onBindViewHolder`, `InfoRowBinding.operatorData`, `setItem` and the cast in `setVariable` (case 58) in `AdapterListTypeBinding`, the class loader in the catalog's parcel constructor, the fragment's list and override, and the comments. Any layout XML that declares the binding variable's type probably needs the same update; I still need to check that, along with any other files that mention the old name. A test should confirm that a parcel round-trip of `VehicleCatalog` still returns its vehicle types, that JSON with a "vehicleTypes" array still deserializes, and that clicking a row still reaches `onBrandSelected` with the item bound to that row.